In the video recording screen, the speed-button handler resets the previously selected button's text colour with a bare integer literal, -0x1, plus a comment explaining that it means opaque white. The intent should be readable straight from the code, without needing that explanation.

When a speed button is tapped, the handler first restores the previously highlighted mSpeedTextView by calling setTextColor(-0x1). It then stores the tapped view and paints it with colorAccent. The value -0x1 is 0xFFFFFFFF, which is opaque white. The code states this only in a comment, so a reader has to trust or decode the literal. Using Color.WHITE gives the same ARGB value, so the reset behaves exactly as before. I also need to import android.graphics.Color, and I can shorten the comment to say only that the previous button goes back to white.

I keep the white reset here rather than pulling it from a colour resource. The accent already comes from resources, but moving the white there too would go beyond a pure readability fix. Nothing else in this handler changes: the null check on mSpeedTextView and the isConstFrameRate computation stay as they are. A UI test could tap two speed buttons in turn and assert that the first reads Color.WHITE and the second reads colorAccent.